On devices set to a locale that uses a comma as the decimal separator, the daily distance sent in the activity JSON comes out as something like "1,2345" instead of "1.2345". The server probably expects a period, so these uploads may be misread or rejected. The value should always use a period, whatever the device locale.

ActivityInfo builds its JSON by putting T_DailyDistance as the result of String.format("%.4f", distance / 1000f). That overload uses the default locale, so on a German or French device the decimal point becomes a comma. A numeric string with a comma probably fails to parse on the receiving end. The steps field is plain integer concatenation, and the other calorie fields are literal "0", so distance is the only locale-sensitive value here. The date goes through AndUtils.stringFromDate. I should check that helper separately for locale effects, but it is outside this fix.

The simplest fix is to pass Locale.US to String.format. That pins the separator to a period and keeps the four-decimal formatting and the surrounding string concatenation as they are. A DecimalFormat would also work, but it is heavier and adds nothing here. I need to add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, build the JSON for a distance such as 1234 and assert that T_DailyDistance equals "1.2340".